The "more about this winery" button on the wine page's winery row has its own inline click handler. It duplicates what the app's shared click-dispatch listener already does for this button, which was only a stopgap while that listener was missing from the build. Now that the shared listener is available, the button should go through it, so that analytics and navigation for this action live in one place.

Right now `onBindViewHolder` in `WineInfoAdapter` sets an inline lambda on `holder.moreButton`. The lambda tracks `WINE_BUTTON_WINERY` through `Analytics`, builds an `Intent` for `WineryDetailsActivity` with `winery_id` taken from `vintage.getLocal_wine().getWinery_id()`, and starts it from `activity`. The comment above it says this is `DispatchingClickListener`'s case 15, copied in because that listener wasn't in the build. That reason no longer applies, and keeping the copy means two places to edit whenever the analytics label or the navigation target changes.

I'll replace the lambda with `new DispatchingClickListener(holder, 15)` and drop the `Intent`, `WineryDetailsActivity` and `Analytics` imports, which become unused. I'm not inlining a fresh variant because the listener already owns the dispatch codes. I still need to confirm that case 15 gets the winery id and an activity context from the holder the way the lambda did, and that it copes with a null winery the same way the name text does. A test should check that tapping the button starts `WineryDetailsActivity` with the correct `winery_id` extra and fires the `WINE_BUTTON_WINERY` event.